Example.use looks the item up by id twice and then calls use through whatever the held stack reports as its item. It should look the item up once and use exactly that item. The test helper's varargs parameter also hides the class-wide list of ids.

Right now use calls items.get(id) twice, once inside the stream filter and once for the fallback new ItemStack. It finds or adds the stack, selects its slot, then triggers m_7203_ through held.m_41720_(). The filter only matches stacks whose item equals the looked-up one, so the held item should normally be that item. Still, the code reads as though it might be something else. I resolve the item once into a local, reuse it for the filter and the fallback stack, and call m_7203_ on it directly. The slot handling and the final m_8095_ call stay as they are. One edge case still needs a look: an id that is missing from items. Going through the stack may have masked a null before, and calling the item directly probably would not.

In the test helper, the String... ids parameter shadows the static ids list. I rename it to used so that loops over the known ids are unambiguous. A test should pin down that using each listed id leaves that item selected in the inventory and fires its use on both client and server players.